The profile navigation actions, such as ActionGoalsLeaderboardToProfileV3, implement an opaque interface, app.nav.F_2, whose methods are a() and b(). The navigation library cannot use them as directions, and the names say nothing. They should be standard navigation directions whose argument and action-id accessors have descriptive names.

Today ActionGoalsLeaderboardToProfileV3 implements app.nav.F_2. Its a() returns a fresh Bundle with userId under "user_id", and b() returns the fixed id 2131361889, one greater than the V2 action's. The meaning of F_2 is unclear. What these classes actually are is navigation directions: an argument bundle plus an action id. So I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, and so do the userId-based equality and hashing. The header comment has to change too, because it refers to b().

The V2 sibling and the two ActionUserListToProfile classes get the same treatment, so the whole set stays consistent. Every caller that invokes a() or b(), or that accepts or casts to F_2, probably needs updating, and I need to check whether F_2 has any other implementers before retiring it. A test should confirm that getActionId() returns 2131361889, that getArguments() returns a new Bundle on each call with the right "user_id", and that two instances with the same userId are equal and have equal hashes.